The database setup builds its query executor from the query context's coroutine dispatcher through the kotlinx ExecutorsKt.asExecutor helper. We want that dispatcher-to-executor conversion, and its reverse, to live in our own utility code so the behaviour is ours to read and test. It should reuse an executor a dispatcher already holds instead of wrapping it again, and converting a dispatcher to an executor and back should return the original dispatcher object. The database provider should use this conversion.

Today DatabaseProvider takes the ContinuationInterceptor from queryCoroutineContext, casts it to CoroutineDispatcher, and hands it to ExecutorsKt.asExecutor to fill sqlQuery.executor. I want the conversion in our code instead, on PdfBitmapUtils, next to the existing static helpers, with a matching conversion back. Once DatabaseProvider calls the new helper, its ExecutorsKt import is no longer used and can go.

The executor direction checks whether the dispatcher is an ExecutorCoroutineDispatcher. If it is and getExecutor() returns a non-null executor, I return that executor. Otherwise I wrap the dispatcher in a DispatcherBackedExecutor. The dispatcher direction mirrors this. An Executor that is a DispatcherBackedExecutor with a non-null dispatcher field is unwrapped to that dispatcher. Anything else becomes a new ExecutorCoroutineDispatcherImpl around the executor. So wrapping a plain dispatcher and converting it back returns the same object. I still need to check that DispatcherBackedExecutor has a constructor taking the dispatcher and a reachable dispatcher field, and that ExecutorCoroutineDispatcherImpl takes an Executor. I use instanceof checks rather than a bare cast so an unexpected type falls back to wrapping instead of throwing. I also need to look at what happens if the context has no interceptor: a null dispatcher fails the instanceof check and would get wrapped, which may only fail later.

A separate holding file lists pieces that do not build yet, and that list names PdfBitmapUtils; its comment needs to stop naming it. Tests should cover four cases. A dispatcher carrying an executor returns that same executor instance. A plain dispatcher comes back as the original dispatcher after a round trip. A DispatcherBackedExecutor whose dispatcher is null falls back to a new dispatcher. An arbitrary executor converted to a dispatcher still runs submitted work on that executor.